The pull-to-refresh news list calls its refresh widget through single-letter methods such as x(), y(), a() and b(). Nobody reading the code can tell which call ends a pull-down refresh, which ends a pull-up load, or which listener callback fires for which gesture. That makes the refresh and load-more paths easy to mix up when editing. The widget and its listener should expose descriptive method names instead, and the news list and other users of the widget should use them. Refresh and load-more behavior must stay exactly as it is today.

Right now PullRefreshNewsListView implements the pull-refresh listener through two overrides named a and b. From their bodies, a is the pull-up path: it clears refreshFromTop, reloads, and otherwise calls y() and setNetError(true). b is the pull-down path: when there is no network it shows the please_connect_network toast and calls x(). The same split appears wherever loading finishes, both in the handler's message branches (what values 1 and 3) and in the earlier completion block. In each place the code calls x() when refreshFromTop is true and y() otherwise. So x ends a pull-down refresh and y ends a pull-up load, but that only shows by reading the call sites.

I want to rename these on PullRefreshBase and its listener interface to onPullDownRefreshComplete, onPullUpRefreshComplete, onPullUpToRefresh and onPullDownToRefresh. The news list then calls the widget by those names. I'm renaming rather than adding wrappers or comments because wrappers would leave two names for each operation, and comments would drift. Renaming the methods themselves means the compiler points at every caller I miss.

The mapping has to be exact. If I swapped a and b, the @Override annotations would still compile, but a pull-up would reload from the top. So I match each rename to the existing body: the one that sets refreshFromTop to false becomes onPullUpToRefresh. Every x() becomes onPullDownRefreshComplete and every y() becomes onPullUpRefreshComplete. That includes the branch where what is 2, which calls x() on both of its sub-branches. I leave that branch as it is and don't try to merge it. I also keep setHasMoreData, setNetError, the 100 ms postDelayed timing and the ordering untouched.

Other classes use the widget too. PullRefreshSceneListView calls n(true, 0) to start a refresh, and that becomes doPullRefreshing. Any other listener implementations and callers across the project need a look; the build will flag them once the base class changes. To test, I'd pull down with and without network and check that the header collapses and the toast appears offline. I'd also pull up and check that the footer resets, that the net-error state appears offline, and that more data stops being offered once pageUrl is empty.